In the Found feed, scrolling to the very bottom of the list never loads the next page. The list stops at its end and no more cards appear. That end row is a footer of zero height, so it never counts as "showing". Scrolling to the end should fetch the next page, so users can keep reading past the first batch of cards.

Right now the listener finds the largest visible adapter position using whichever layout manager is attached. It calls mOnLoadListener.onLoad only when that position reaches getItemCount() - 1. FoundAdapter probably ends with a footer row that is hidden as 0 px. A zero-height view is probably never reported as visible, so lastVisible stops at the row before it. The condition is never met, even though the list physically cannot scroll further.

I'm keeping the visible-position check and adding a second way to trigger. I look up the last item's view with findViewByPosition. If it is laid out and its getDecoratedBottom is at or above the list height minus the bottom padding, the list is at its end and should load. Decorated bottom counts decorations, and using padding keeps clipToPadding layouts correct. The lookup returns null when that row is not laid out, so that case falls back to the old check. The class comment needs updating too. A test should scroll a list with more than one page to the end and assert that the item count grows by the next page.